The vault adapter and its sibling classes call their null checks and equality checks through a helper class called t_2, with one-letter methods f, e and a. Nobody can tell from a call like t_2.f(parent, "parent") what it checks. I'd like these classes to use the standard Kotlin runtime intrinsics that such helpers correspond to, so the checks read clearly and behave the same way, with the same parameter names and the same "inflate(...)" labels.

In this adapter, onCreateViewHolder checks parent with t_2.f, and after inflating the VaultRowBinding it checks the result with t_2.e and the label "inflate(...)". bindItem checks the holder with t_2.f under the name "holder". submitItems checks newVaultContainers the same way before it clears the list, copies the new items in and calls notifyDataSetChanged. Going by the argument shapes and labels, f checks a parameter for null and e checks an expression value for null. Elsewhere a is used as an equality test. They probably are exactly those, but the one-letter names hide that.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. This keeps the same runtime checks, so a null still fails fast at the same points. The alternative of dropping the checks or relying on @NonNull alone would quietly change behaviour, so I'd rather swap names than remove anything. The name strings must stay as they are, because they end up in the exception messages.

The same helper import appears in VaultListAdapter, VaultSelectorViewHolder, PackageViewHolder, TeamInfoMapper and SnippetViewHolder. Those need the same treatment, with t_2.a becoming Intrinsics.areEqual. TeamInfoMapper also uses s_2.l() for an empty list, which should become CollectionsKt.emptyList(). Once nothing imports the gq helper, whether it can go is a separate question I still need to look into. A test should pin down the following: passing null to submitItems or bindItem throws, and the exception names the right parameter. Submitting a list replaces the items completely.